Connection monitoring never reports a problem: the connection check always says OK, so every status posted on the server-connection bus is OK even when the server cannot be reached. The check should report OK when the server answers and UNREACHABLE when it doesn't, so the app can react.

Today `checkConnection()` is just `Observable.just(ServerConnectionStatus.OK)`. `onStart` polls every 5 seconds, buffers the last 20 results with `buffer(20, 1)`, and `aggregateStatuses()` keeps only the last one. Because every item is OK, the posted event can never be anything else. The poll and the aggregation are fine. Only the source of the status is wrong.

I'll base the check on `serverConnectionRepository.getConnectionToServerStatus()`. It completes when the server answers, so `toSingleDefault(OK)` turns that completion into OK. `onErrorReturnItem(UNREACHABLE)` turns any failure into UNREACHABLE. Turning errors into a value matters a lot here. Inside `flatMap`, an error would otherwise end the whole polling subscription. Only `printStackTrace` would run, and no further events would follow. I need to check that the repository is available to the service and, if not, inject it. The bus is now an event source that uses `send` instead of `post`, so the subscriber changes to match. A test should pin down that `checkConnection()` emits OK while the backend is up and UNREACHABLE once it is stopped.